When the mod config loads or reloads, its world-wrapping setting never reaches the mod-wide wrapping flag. That flag keeps its default of false, so turning wrapping on in the TOML file has no effect on what it reports. The config value should fill the flag on every load and reload.

Right now loadConfig reads ENABLE_WORLD_WRAPPING_CONFIG into the static ENABLE_WORLD_WRAPPING and then computes the axis ranges and periods. OuterMinesMod.currentWorldWrapping starts out false and nothing in loadConfig touches it. Its doc comment says it is meant to be set from the config on load, after which the dimension procedures follow the level's saved choice. So the two fields can drift apart after a load or reload. The fix is to assign currentWorldWrapping from ENABLE_WORLD_WRAPPING inside loadConfig, right after that value is read. Putting it in loadConfig covers both the first load and reloads, since both probably go through that method. The config class then needs an import of OuterMinesMod.

The test should boot with a base config that has wrapping off and assert the flag is false. It should then rewrite the TOML with wrapping on, call ModLoader.reloadConfigs(), and assert both ENABLE_WORLD_WRAPPING and currentWorldWrapping are true. It should also check the recomputed periods, including an empty Z range being clamped to a period of 1. Finally it should restore the base file so other tests are not affected.